An EditText that is not editable still accepts Ctrl+X and Ctrl+V, so its text can be cut or pasted into. The auto-correct step can read before the start of the text when the cursor sits near the beginning. Capitalization breaks for non-ASCII letters, and turning on auto-resize can leave the view scrolled to a stale line. All four should behave correctly.

The key handler sends 'x'/'X' straight to cutSelection() and 'v'/'V' straight to paste() without checking mEditable. A read-only control therefore still changes its contents through the keyboard shortcuts. Copy and select-all are harmless, so I return false for cut and paste only when mEditable is false. That lets the key fall through as unhandled. Blocking inside cutSelection() or paste() would also work, but those may have other callers that expect different behaviour, which I'd still need to check.

The replacement logic after typing reads mText.charAt(mPoint - 2), and nothing guarantees mPoint is above 1. Adding mPoint > 1 ahead of the charAt conditions short-circuits that read. capitalize() subtracts 32, which is only right for ASCII letters. Character.toUpperCase handles every lowercase character that callers pass after their isLowerCase check. In setAutoResize, an auto-resizing box shows all its lines, so I reset mFirstLine to 0 before recalcTextArea() and wrap(). Tests should cover cut and paste on a non-editable control, a replacement with the point at 1, a non-ASCII lowercase letter, and enabling auto-resize while scrolled.